The content lambda in ContentLambda2 assigns b2_2.a to a local variable, sizeElement, that nothing ever reads. Because of that, the class also imports f0.d0_2 and uses it for nothing else. The dead code and stray import should go, so the sizing logic is easier to follow and free of compiler warnings.

The sizing block computes toRef as unit + unit + f and packs it into size through na.r_2.c. It then assigns b2_2.a to sizeElement, typed as d0_2. After that it builds the weighted modifier through b2_2.i, passing z1.m_2.a and the two extents that w3.h_2.b and w3.h_2.a take from size. sizeElement plays no part in that call or, as far as I can tell, in anything below it. I'll search the rest of the method to be sure before deleting it. Once it is gone, the f0.d0_2 import probably has no other users, so it goes too; the other f0 imports stay.

The open question is whether reading b2_2.a has a side effect worth keeping, such as static initialization. b2_2.i is still called right after, and that triggers class initialization of b2_2 on its own, so dropping the read changes nothing. The computed size and the arguments to b2_2.i stay the same. No new test is needed; the existing layout tests and a clean compile with no unused-import warning are enough.